The binding for the review tag row no longer lines up with its Kotlin view model, ReviewTagLayoutViewModel. It reaches for a `tagLayoutData` field and an `interactionListener` field. The view model exposes its data as the `layoutData` property, and its click listener is private. The layout helper name used by the binding also needs a look. As a result the row can't be built. I want the binding to work against the view model as it exists today, with no change in behaviour: the same empty-type fallback, the same always-created pill list, and the same tag clicks reaching the listener.

Right now, each dirty-flag branch of `executeBindings` that works from the view model reads `viewModel.tagLayoutData` to get the `DetailedReviewTagLayoutData`. It takes the type from it and treats a null layout or null type as "", because switching on a null String throws. The tags branch builds a fresh `ArrayList` whenever the view model is non-null. For each tag it makes a new `TagPill` holding the text, tag id and post key, and wraps it in a `ReviewTagPillViewModel` together with `viewModel.interactionListener`. The Kotlin class declares `var layoutData` and a constructor parameter `interaction`, and `interaction` is currently private. So neither field the binding names exists in a form Java can reach.

The fix is to go through the Kotlin accessors. From Java those are `getLayoutData()` and `getInteraction()`. For the second one to exist, the view model's `interaction` parameter has to become a public `val`. Dropping the `private` modifier is the smallest change that works. I could instead add a Java-facing field under a new name, but that would invent a second name for the same thing. Passing the listener in from somewhere else would move the dependency out of the view model, and the binding would no longer be self-contained. The accessors keep the Kotlin class as the single source of truth.

The element type of `getTags()` needs care. The Kotlin side probably declares its tag list so that Java sees it as `ArrayList<? extends ReviewTag>`. Typing the local as `ArrayList<ReviewTag>` would then fail to compile. Widening the local to the wildcard form is harmless, since the loop only reads each tag as a `ReviewTag`. The same goes for the item-binding call on the flow layout. I expect the `ViewBindings` helper is named `bindItemViews`, not `setFlowLayoutItems`, but I still need to confirm its signature accepts the list and the `review_tag_pill` layout id. Any other Java caller of `tagLayoutData` or `interactionListener` probably needs the same treatment, and that should be searched for.

Behaviour should not move. The null-to-"" fallback stays, and a non-null view model still yields a list even when the layout data or tags are missing. A test should build the view model with a mock listener and a layout whose tags carry distinct text, id and post key. It should check that each pill copies those three values and hands clicks to that same listener. It should also cover null layout data and null tags producing an empty list, not null, and a null type taking the default branch.